On the new-user retention event screen, the recent-say section keeps showing the previous item's text, photo, like and comment counts, and date when the current item has no recent say or no photo. Each item should show only its own data, with empty fields cleared.

The method that binds mCurrentData fills the recent-say views only when the data is there. When recentSay.photo is empty, Glide is never called, so mSayPhotoImageView keeps whatever image it had from an earlier item. When recentSay itself is missing, nothing runs at all, so the content, like count, comment count and date text views keep the last values too. Because the same views are reused as the user moves between items, this stale data shows up as if it belonged to the current item.

I'll add the missing else branches. For the photo, I'll load a null String through Glide instead of calling setImageDrawable directly, so any pending request on that view is cancelled and a slow earlier load cannot land afterwards. When there is no recentSay, I'll set all four text views to empty strings and clear the image the same way. A test should go from an item with a say and photo to one with no photo, then to one with no say, and check that every field is blank.